Code all over the project gets its shared empty list from the field `hc2.a`. That name says nothing, so readers and doc comments can't tell what the value is. One example is the `MallTradeState(page, items, bundles, mask)` constructor and its Javadoc. We want every such use to refer to the empty list by a clear, self-describing name. Behavior must not change, so the code and its docs read plainly.

Right now the masked `MallTradeState` constructor passes `hc2.a` in a run of list positions: the `items` and `bundles` replacements when bits 2 and 4 are set, plus several fixed defaults. `EmptyList2.INSTANCE` and `ic2.a` sit in other slots. The Javadoc names `hc2.a` directly. The same opaque reference shows up across many classes. Some of them already type it as `EmptyList`, such as `MessageEventReducer`, `HomeScreenContent2` and `WatchSettingsScreens`, so the value is clearly the `EmptyList` singleton. I will refer to `EmptyList.INSTANCE` everywhere instead of `hc2.a`. The other choice would be a local alias in each class, but that just moves the unclear name around. One canonical name is clearer and matches how `EmptyList2.INSTANCE` is already spelled.

This is a rename of references only. Every slot must keep receiving the same object, so I leave `EmptyList2.INSTANCE` and `ic2.a` untouched. I also don't touch the mask logic: bit 1 still gives `Category.ORDERS`, and uncertain is still `(mask&67108864) == 0`. Comments that say "hc2.a" get updated too, in this Javadoc and in `HumanStewardMapper`, `SettingsUiHelpers`, `ModeTask` and `RightsMessagePage`. I still need to check that `EmptyList.INSTANCE` exists and is the same instance `hc2.a` held. Any code that compares by identity depends on that. A test should build `MallTradeState` with masks 0 and 6 and confirm the list fields are empty, and that they are the same `EmptyList.INSTANCE` as before.